On the battery info page, an unrecognized battery health code keeps showing whatever health text was shown last, so an old "over heat" can stick. The same code in the notification leaves the text ending in " - ". Unknown codes should read as "Unknown" in both places.

Today the fragment's receiver in QcInforBatteryActivity sets healthString only when the code matches one of a few BatteryManager constants. Any other code keeps the previous value, and that value is null before the first match. So the test sends OVERHEAT and then code 99, and it expects the over-heat text to stay, which freezes the stale behaviour in place. The notification service has the same gap, because it starts from an empty string.

My fix is to reset the health text to battery_unknown on every broadcast before the matches run. I prefer this to a trailing else, because the checks are separate ifs. Over-voltage and unspecified-failure probably deserve their own strings too. In the test I rename the case and assert battery_unknown for code 99. I keep the plugged check at 0 so it still reads none, and the earlier health, level and voltage assertions stay as they are.